Several "send a change with a signed challenge" requests, including the social messages sender, each carry their own full copy of the same plumbing. Each one builds the Retrofit ServerApi from the admin URL and reads the event identifier. Each maps a ChangeResponse to the sent DTO or fails when the server refuses, and each stubs out the local load, hasData and save hooks. Keeping these copies in sync is error-prone. Each request should state only which server call it makes, with the behaviour left unchanged.

Today SocialMessagesRequest extends ChallengeLoader directly and holds its DTO as a public final field. In loadRemote it sets the challenge on the DTO and builds ServerApi through MediaHelper with AppSettings' admin URL. It then calls sendSocialMessages with the event identifier and maps the ChangeResponse. A response that is not successful throws IllegalStateException("The server refused the change"); a successful one returns the DTO. loadLocal is an empty Maybe turned into a Single, hasData always returns true, and saveLocal does nothing. PushTokenUpload, UserLocationRequest, ArtistFavouriteRequest and LocationAccessRequest repeat this body almost word for word and differ only in the ServerApi method they call.

I'll pull the shared body into an abstract ChangeRequest<T> over ChallengeLoader. It holds the dto, does the Retrofit and settings setup, the success check and the empty local hooks. Its one abstract hook, send(api, event, challenge), returns Single<ChangeResponse>. Each subclass then sets the challenge on its DTO and calls its endpoint. I'm choosing a base class over a helper method because the empty local overrides would otherwise still be copied into every class. The public dto field stays on the base class, so callers that read it should still compile, though they still need a look. The challenge must be set inside send, before the call. A test should pin down that a refused response fails with that message, that success returns the same DTO instance, and that sendSocialMessages receives the event identifier and a DTO carrying the challenge.